The base navigation fragment no longer builds against the shared modules it uses. The logger now lives in a different package. The app theme is reached a different way. The session service exposes its state through a getter, and the connectivity state names its flag differently. The analytics source contract now expects a non-nullable value type in extras and readiness as a property. Every screen built on this base class is blocked until it compiles again. Its behaviour must stay exactly the same: same themed background, same no-internet swap, same analytics defaults.

Right now the fragment composes its content inside `AppTheme(...)`. It takes the dark flag from `gatewayService.getResolvedTheme()` and reads the surface background from `LocalAppTheme.current.colors`. In `onViewCreated` it observes `sessionService.state` with `viewLifecycleOwner`. A null state is only logged through `app.logging.Logger` and the last availability is kept. Otherwise `darkModeState` gets `ConnectivityState.available`, which despite its name holds network availability. It also supplies fixed analytics values: `extras` typed `Map<String, Any?>?` and an `isReady()` function returning true.

Each of those touch points now disagrees with its dependency, probably because the surrounding modules were reshaped. I will follow the new shapes directly rather than add adapters or typealiases in this file. The logger import moves to `logging.Logger`. The theme is entered through the theme object's composable, and colours come from `AppTheme.colors`, so the `LocalAppTheme` import goes. State comes from `getState()`, and availability is read from `isAvailable`. `extras` becomes `Map<String, Any>?`, which is harmless because it still returns null. `isReady` becomes an overridable property that is still true.

Behaviour must not move. The null branch keeps its guard and log message unchanged. The `ConnectivityState::class != Unit::class` check is odd but stays as it is. The observer keeps its lifecycle owner. One thing needs care. `isReady` is `override` but not `final`, so any subclass that overrides `isReady()` as a function will break and needs a look. I also need to check other callers of the old logger package and the old theme entry point.

A test should pin down a few things. A null emission leaves the last availability unchanged. True and false emissions switch between the screen content and the no-internet content. The analytics defaults stay null, with `isReady` still true.